The buy-or-not view model no longer builds against the updated shared models. The product item now exposes its identifiers as productID, optionID and liveID, and the view model interface now declares the purchase-success and error-message streams as non-nullable. This screen should build again and behave exactly as before: the same IDs go into the buy-check and order requests.

Right now BuyOrNotViewModelImpl builds RequestPostCheckForLiveItemBuying from artistIdx, productId and optionId. It builds RequestPostOrderLiveItem from artistIdx, liveId, productId and optionId. It also exposes buySuccess as LiveData<AlreadyHaveItemData?> and errorMessage as LiveData<String?>. The sibling view models have already moved to the new accessor names. LiveItemSelectViewModelImpl uses item.productID, item.optionID and onData.liveID, and CoinChargeViewModelImpl uses product.productID. So the old camel-case names here probably no longer resolve. The override types must also match the interface, which now declares these streams without the nullable marker.

I could add old-name aliases on the model to keep this file untouched. But that leaves two names for the same field, and every other caller has already switched. So I will rename the reads and keep the argument order as it is: artistIdx first, then liveID where it applies, then productID and optionID. Swapping two string IDs would still compile, so the order needs care.

Making the backing MutableLiveData non-null means nothing in this class should assign null to _buySuccess or _errorMessage any more. I still need to check for any reset-after-consume code before tightening the types. Observers that null-check will keep working. A test should pin down that both requests carry the product's artist index, live, product and option IDs in the right positions. It should also check that a successful check still emits the item on buySuccess.